The search screen's view-model factory and the "play this book" callback still call the old names. The database accessors `playlistDao()`/`libraryDao()` and `PlayerConnection.play(list, index, flag)` have been renamed across the project. Those call sites need to follow the new names so this dispatcher builds and behaves exactly as before.

In `LambdaDispatcher`, case 7 builds a `SearchViewModel` from the lazily resolved `TrackRepository`, two objects taken from `stateHolder.database()`, a `PreferencesWrapper` over the private "bibliotheque" preferences, and the store state. Case 8 converts a `BookEntry` into a list and start index, starts playback with the flag false, then sets the value state to true. Both reference members that are being renamed elsewhere. On the database side, `playlistDao()` becomes `playlistItemDao()` and `libraryDao()` becomes `databaseHolder()`; the latter probably lines up with `SearchViewModel` now keeping a `DatabaseHolder` in `playSource`. On the connection side, `play` becomes `playTracks`, the same name `SwitchLambda` now calls with a list, index and flag.

I only swap names. Argument order, the preferences name and mode, and the `Boolean.TRUE` update stay exactly as they are, so nothing changes at runtime. I still need to check that the `SearchViewModel` constructor's parameter types match the new accessors' return types. A test should confirm that playing a book starts at the computed index with the flag false and still flips the state to true.